The preference getters on SharedPrefs have odd numeric suffixes (getInt2, getLong2, getBoolean2, getString2, and getBoolean3 for the named-store variant). They do not match their put counterparts or the usual SharedPreferences vocabulary. Callers have to remember which suffix goes with which getter. We want the getters to have plain names, with behavior unchanged, so the API reads consistently everywhere it is used.

Today each SharedPrefs getter just reads from getSysconfigPrefs(), or from getPrefs(name) for the named-store boolean, and returns the stored value or the default. The suffix carries no meaning, and the writers are already plain putInt, putLong and so on. I'm renaming the getters to getString, getBoolean, getInt and getLong. The prefsName variant becomes a getBoolean overload. Java resolves it by arity: three arguments (String, String, boolean) against two (String, boolean), so there is no clash. I prefer an overload to a separate name because the extra parameter already says which store is read.

Since this is a pure rename, every caller has to change with it. In this activity that means the SavePhotoTimes counter and both first_use_time reads in updateAdVisibility. Other callers to update are MainActivity.recordAppOpen, ActivityCameraNew, CameraImageHandlerView and PhotoAddFilterActivity, plus PreferencesTest. The keys, the default values and the 24-hour ad gate stay exactly as they are. Any other callers anywhere in the project still need a search, and the compiler will catch any I miss. The existing test already checks that SharedPrefs and PreferenceHelper read the same store. With the new name it should still read back 3 for SavePhotoTimes.